When a logged-out user opens the Favourites channel in the Market tab, the recommendation grid shows a "Hot" kind label. Tapping it should open a popup offering the kinds "Hot", "Market cap" and "Gainers". Picking "Gainers" should relabel the grid and list coins by change rate, highest first. Nothing checks this flow today. It needs a regression test so a broken switcher or wrong ordering is caught.

The only change is to MarketTabTest. Existing tests such as hotSearchListsCoinsBySearchInterest cover channel contents. None of them exercises the recommendation view a logged-out user sees in Favourites. I want one test that opens the market, goes to the "Favourites" channel, and waits until the page view has a "Hot" label. The view that owns the popup is CoinRecommandView, which is probably an ancestor of that label. So I climb getParent() from the "Hot" view until I reach a CoinRecommandView instance. This is more robust than guessing a view id. After clicking "Hot" and idling the main looper, the test should assert that the view's typePopup is showing. It should also collect the popup's texts and check they contain "Hot", "Market cap" and "Gainers".

Next I tap the "Gainers" row through rowWith and wait for a "Gainers" label to appear in the page. Then I read recommendAdapter.getData(). The ordering check only means something with at least two coins, so I assert size > 1 first. After that, each item's getChangerate() must be >= the next one's. Using >= allows ties. I'm relying on typePopup and recommendAdapter being reachable from the test, and on the helpers find, collect, rowWith and waitFor behaving as their names suggest. Both still need a look before I run it.